When a member opens the club locator, grants location access and sees clubs ranked by distance, then leaves the screen and comes back, a later move should still re-rank the list. We need a guarantee that location updates keep reaching the locator after a pause and resume. Otherwise a returning member would see distances from where they used to be.

The existing tests in LocatorTest cover the first ranking after permission is granted and a re-rank after a move. One sets a fix in Madrid, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, waits for "Fitness Hut Madrid Norte 0 Km" at the top, then moves to Lisbon and expects "Fitness Hut Lisboa Saldanha 0 Km". None of them takes the activity through a lifecycle change. If the locator stops listening on pause and only subscribes once the permission is granted, a resume would probably leave it without a listener, so every later fix is ignored. I still need to check how the activity subscribes and unsubscribes. Only the test changes here, so this pins down behaviour rather than fixing it.

I copy the existing Madrid-then-Lisbon setup and put a pause and a resume between the two fixes. I drive them through InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than rebuilding the activity with a new controller, so the same locator instance and its shadow LocationManager stay in use. After resuming, a Lisbon fix must bring Saldanha to the top, and Screens.await polls for that text. The test relies on the permission grant made before the pause, so it also covers the locator resubscribing on resume without asking for permission again.